The home-tab test for recently viewed items never touches the screen. It fetches the fragment's view model and calls its delete method directly, so a broken long-press mask or delete action on the card would go unnoticed. The same test also checks the daily sign-in reward, so one failure hides the other. I want the removal checked the way a user does it: long-press a watched video's card, tap the mask's delete action, and confirm the server drops only that record. A browsed document should get no card and keep its record. The sign-in reward should have its own test.

Today the test browses one file, "talk.mp4", and reenters home. It waits for the server's browse list to hold one entry, then takes the first fragment from the support fragment manager as a HomeFragment. It calls getViewModel().deleteRecentItem with the file and drive ids and waits for the list to be empty. After reentering home it expects the empty-state title. The only UI in that path is the final text check. The card, its long-press mask and the delete button are all skipped, and those are what a user depends on. The test then goes straight on to tapping "Claim", which is a separate feature.

I will browse two files on the default drive: a spreadsheet, "budget.xlsx", and a video, "lecture.mp4". The recently viewed section probably shows cards only for videos, so only the video should get a card. I find the view showing "lecture.mp4" and walk up its parents until I reach one that is long-clickable. That way the test does not depend on the card's layout id or on how deeply the title is nested. I perform a long click, then tap the view whose text is the home_recent_record_delete string. I could keep reaching into the fragment, but that is the gap I am closing. Walking up parents is a little loose, and if no long-clickable ancestor exists it fails only with an unhelpful cast or null-pointer exception, not a clear message.

The waits have to change. After the delete, the server should still hold exactly one browse record, the document's, so I wait for a size of 1 rather than an empty list. That checks that only the video's record was removed. After reentering home, the empty-state title should show even though a record remains, which confirms documents produce no card. I need to import android.view.View for the parent walk.

I split the daily sign-in into its own test that starts with its own signIn call. The claim, the success toast and the refused second claim then stand alone. I will update the class comment to say "removing a recently viewed one" instead of "hiding". The app's long-press and delete wiring may need a fix alongside this so the UI path actually reaches the server, and that still needs a look.